The shared preference, HTTP-client, server-setting and string helpers are being consolidated across the app, and other screens such as settings and cloud logout already use the consolidated versions. The API request class that builds the login body, runs account sync and composes backend URLs still calls the older helpers. That leaves two paths to the same stored token and install id, and may leave a different HTTP client in play. The class should go through the same shared helpers as the rest of the app. Login, sync, authorization headers and URL building must behave exactly as they do today.

Today `buildLoginBody` trims only the username and reads the install id through `AppPrefs`. A null username still throws. `fetchSync` and the generic request path read "account_token" through `AppPrefs.getStringPreference`. They add a Bearer header only when the token is non-empty, and in the generic path only when `withAuth` is true. Both run the call on `HttpClients.get()`. `buildApiUrl` takes the backend from `ServerSettings`, treats null as empty, and trims it. It strips trailing slashes one at a time with `TextUtil.dropEnd(1, 0, ...)`. It appends "/api/app" to a non-empty URL unless the URL already ends with it.

The need is consistency. `AccountSession` now stores and checks "account_token" through `AppUtils`, and the settings code removes preferences through `AppUtils` as well. This class should read the same key through the same helper, so login state, sync and logout all agree. I could keep the old helpers as thin wrappers that forward to the new ones. That would keep two names for one thing, though, and callers would drift again. So I point each call at the shared helper: `AppUtils` for preferences and the install id, `DefaultHolder.getClient()` for HTTP, `AppUtils2.getBackendUrl()` for the backend, and `Strings.dropLast` for trimming. The surrounding logic stays untouched.

The main risks are semantic. I still need to confirm that `Strings.dropLast(1, 0, s)` removes exactly one trailing character, with the arguments meaning the same as in `dropEnd`. Otherwise the loop could spin or cut too much. I also need to check that `DefaultHolder.getClient()` returns the same configured client, with the same timeouts and interceptors, that `HttpClients.get()` did. `AppUtils.getOrCreateInstallId` must keep a stable id across calls, or the server sees a new install. Any remaining callers of the old helpers elsewhere probably need the same switch.

Tests should pin the following. The login body carries the trimmed username, the untouched password, the install id, "mobile", "5.7.0" and 570. Sync sends "Bearer <token>" with a stored token and no Authorization header with an empty one. The generic path sends no header when `withAuth` is false. `buildApiUrl` handles a backend with several trailing slashes, one already ending in "/api/app", surrounding whitespace, and a null backend.